The insurance picker's search mode no longer builds because the shared `SearchModeSearchBar` component renamed its parameters. The call in `InsurancePickerScreenContent` still uses the old names. It needs to compile again and keep the same search behaviour: back, clear, focus and query updates.

In search mode, `InsurancePickerScreenContent` renders `SearchModeSearchBar` with named arguments `query`, `hint`, `onQueryChange`, `onNavigateBack`, `onClose` and `onFocusChange`, plus `focusRequester`. The component's signature apparently now uses `text`, `placeholder`, `onTextChange`, `onBackPressed`, `onClear` and `onFocusChanged`. The old names no longer match, so the call fails to compile. The fix is to rename each argument at this call site and leave the values exactly as they are: `searchLabelText`, the computed `searchBarPlaceholder`, `onSearchChange`, `onSearchBack`, the lambda that clears the search with an empty string, and `onFocusChange`. `focusRequester` keeps its name.

I'm not adding a wrapper or restoring the old names inside the component, because the shared API is what changed and callers should follow it. I still need to check that the new parameter types match the old ones, for example that `onFocusChanged` takes the same callback shape. A test should confirm that typing updates the query, that clear resets it to empty, and that back triggers `onSearchBack`.